The driver order filters fragment is hard to read because its names don't say what things are. The view model field is called homeViewModel even though it is the filters view model. The date-picker callback has two variables, dateFormat and dateFormat2, and one of them is actually the pattern string. The dropdown sizing code uses location1 and location2, and a variable named preferencesManager actually holds the token. Some values are parsed into one-off temporaries and then copied again. Please clean up the naming so the code says what it does. Behavior must not change at all.

Reading DriverOrderFiltersFragment, the names get in the way more than the logic does. The field typed as DriverOrderFiltersViewModel is called homeViewModel. Each observer copies a LiveData into a local observerLocationAddresses just to call observe on it once. The date picker builds a pattern string called dateFormat and then a SimpleDateFormat called dateFormat2. The dropdown-height code measures two views into location1 and location2. The debounced search reads PreferencesManager(cxt).token into a variable named preferencesManager. None of this is wrong, but every reader has to translate it.

My plan is a purely local rename plus small inlining. homeViewModel becomes filtersViewModel everywhere it is used in this fragment: the two observers, the two getLocationAddress calls, and the three status/navigation bar color calls. In the date callback the pattern becomes datePattern and the formatter becomes dateFormat. The formatter is still constructed with Locale.US and is still used both for setText on edDepartureDate and for departureDate. The arrays become fieldLocation and buttonLocation. The height stays buttonLocation[1] minus fieldLocation[1], so the subtraction order is unchanged. The token becomes a local named token, built from PreferencesManager(requireContext()), and it is still passed through toString() to the view model with "1" and searchText, exactly as before.

I considered going further. The start and end observers are near duplicates, and the dropdown-height block and the debounce block could become shared helpers. I'm holding back. The existing comments describe the two flows separately, and a merge would mean reasoning about locationAddressList versus locationAddressListEnd and the differing debounce details. That is a behavioral refactor, not a naming cleanup. The same goes for the seek bar parsing. Collapsing numberFrom and numberTo straight into mileFrom and mileTo keeps dropLast(3).toInt() exactly as it is. The comments warning that toInt() throws when the label format drifts still apply, so I leave them in place rather than adding guards that would change behavior.

A few edge cases need checking. Inlining the LiveData access has to keep viewLifecycleOwner as the observer owner. Inlining requireContext() into the debounced Runnable keeps the call inside postDelayed, so it is still evaluated at fire time, not at the moment of the text change. The formatted date is computed twice, as before; that is harmless because calendar.time does not change between the two calls. The comment about the 10-character date not retriggering the slash logic still holds.

Similar naming churn is happening elsewhere in the project. In RequestAdapter, result becomes pricePerMileValue and the color_* locals become camelCase. I keep the same style here. Since homeViewModel is a private field, no other file should reference it, but it is worth a quick search to be sure.

For tests, there is no new behavior, so the point is to pin the existing behavior. The from seek bar at progress 45 should still give mileFrom 90, and the to bar at progress 98 should still give 150. A picked date should still appear as MM/dd/yyyy in both the field and departureDate. Typing in an address field should still trigger at most one getLocationAddress or getLocationAddressEnd call per debounce window, using the stored token. Compiling cleanly after the rename is the first check.